Pressing back in an activity built on this base class does nothing unless the root fragment is a back button listener, and even then an unhandled press is simply dropped. The app can't be exited with back, and registered back callbacks never run. An unhandled press should fall through to the normal system behaviour.

Right now onBackPressed looks up the fragment at rootID, casts it to BackButtonListener, calls onBackPressed on it if the cast succeeds, and never calls super. So if the root fragment isn't a listener, the press vanishes. If it is a listener, its return value is ignored, so a fragment that declines the press can't pass it on. Because super is never reached, the activity can't close on back, and callbacks registered with the OnBackPressedDispatcher are skipped.

I'm keeping the fragment-first order and using the listener's return value. Anything other than true goes to super.onBackPressed: a false from the listener, a null because the cast failed, or no fragment at rootID. That relies on BackButtonListener.onBackPressed returning a Boolean that means "handled", which I'll confirm in the interface and its implementers. Any implementer that returns false while still consuming the press will now also close the activity, so those need a look. Tests should check three cases: a listener returning true keeps the activity open, a listener returning false finishes it, and a non-listener root finishes it. The doc comment gets updated to match.